When an elder opens a board photo in the full-screen viewer, deletes it, and then turns the device, the viewer does not come back to the photo that is left. It reopens at the position the elder originally tapped, and that position may no longer exist once a photo is gone. After a deletion and a rotation, the viewer should show the remaining photo with a correct position counter, such as "1/1". Turning the screen is routine, so this matters for anyone tidying up the class board.

When the viewer saves its state, `onSaveInstanceState` stores `selectedImageNum`, the number of the photo the user tapped to open it. It stores the edited `items` list next to it. After a deletion the list is shorter, but `selectedImageNum` still points where the user first tapped. If that was the last photo, the restored screen is asked for a position past the end of the list. The figure that tracks what the user is looking at now is `currItemPos`, a 0-based index. So I want to save `currItemPos+1` under the same "selectedImageNum" key. That keeps the 1-based form that `selectedImageNum` seems to use, and the restore path can stay as it is, though I still need to check how it reads the key back. I prefer this to changing `selectedImageNum` inside the delete handler, because the live position is the value I actually want saved.

There is a second spot. A network callback looks up the matching item in a loop and then reads fields like "liked". If the photo was deleted while the request was in flight, the lookup finds nothing and `item` stays null. In that case I return early rather than dereference it.

The test should tap the second of two photos, so the stale number would point past the end after one is gone. It then deletes that photo, waits until the board holds exactly one file, checks that it is not the deleted one, and calls `recreate()` on the activity controller. Finally it asserts that `currImgPosAndImagesCount` reads "1/1".